The graphql and entity models compare fields in `equals` through the project's own helper in `app.team.Preconditions`. This file calls it as `Preconditions.equal`, while sibling classes call `Preconditions.areEqual`, so the helper is used under more than one name. Node2 and the related order classes should all use the standard Kotlin runtime's null-safe equality and not-null checks. There should be one dependency and one naming, and `equals` results must not change.

Node2's `equals` returns false for a non-Node2 argument. It then walks the fields in declaration order inside a `while (true)` loop and breaks on the first mismatch. `orderType` is compared by reference with `==`. Every other field (id, openedAt, closedAt, perUnitPriceType, payment, maker, criteria, item) goes through `Preconditions.equal` from `app.team`. The order classes nearby do the same job through `Preconditions.areEqual` and the `checkNotNull` variants, so there is a project-local wrapper with inconsistent names standing in for what `kotlin.jvm.internal.Intrinsics` already provides. I am moving this file and its siblings onto `Intrinsics.areEqual` and dropping the `app.team.Preconditions` import. I am not writing Objects.equals or hand-rolled null checks, because the sibling files move to `Intrinsics` as well and keeping them uniform matters more here.

The risk is a difference in meaning. I assume `Preconditions.equal` is a plain null-safe equals, true when both sides are null and otherwise a delegate to `equals`, but I still need to check its body before replacing it. The `orderType` reference comparison, the comparison order and the short-circuit loop all stay as they are, and the in-code comment is updated to name the new helper. I also need to check that no remaining file still imports `app.team.Preconditions` before anyone deletes it. A test should cover these cases for Node2: equal objects, objects whose nullable fields are null on both sides or only one side, and a mismatch in each field.